Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts the stub server and accepts the privacy notice before each test, stops the server afterwards, builds the login screen and calls the login helper from the login screen's own test class. When that sequence changes, every test class has to be edited. Tests also depend on another test class for a shared helper. I want one reusable session fixture that tests declare once and then use to log in, reach the login screen and reach the stub server.

Right now CorrectionActivityTest keeps its own StubServer field. A @Before method starts the server and calls NewLoginActivityTest.agreePrivacy(), and an @After method stops it. The test then builds a NewLoginActivity, logs Alice in through NewLoginActivityTest.logIn, and starts CorrectionActivity from that login activity. The same block sits in TaskFragmentTest, TaskSignInOfflineActivityTest, the offline inspection signature test and probably others. That is the duplication I want gone. It also couples these tests to NewLoginActivityTest as if it were a helper library.

A shared base class would also work, but a JUnit rule composes better and does not take up the single superclass slot. So I will have each test declare `@Rule public final AppSession session`. The rule owns the server's start and stop and the privacy consent. It exposes logIn(email, password), returning the started Intent as the old helper did, plus loginScreen() so callers can still start activities from it and read shadowOf(...).getNextStartedActivity(). It also exposes server(), so tests that inspect the stub backend, such as initiatedInspections, keep working. loginScreen() has to return the same activity logIn used, because the next-started-activity queue belongs to that instance. Static helpers like TaskFragmentTest.openTaskTab cannot see an instance rule, so they take the session as a parameter.

Each migrated test should still pass unchanged in its assertions. That covers the CorrectionActivity sub-task listing, the task-tab pages, and the submitted inspection recorded by the backend. Passing them would show the rule reproduces the old setup and teardown, including the privacy consent before login. The other callers of the old helpers still need a look once these classes are moved over.